Our screen presenters all call the shared `updateExistingContentsIfNeeded` helper with named arguments, but each one labels the two lambdas differently. The condition lambda is called `predicate`, `shouldUpdate`, `needsUpdate` or `filter`, and the producer lambda is called `transform`, `buildNewContents`, `newContents` or `update`. Readers cannot tell at a glance that these call sites do the same thing, and a call labelled with a name the helper does not declare will not compile.

Every caller, including the ride search filter presenter, should use the helper's one agreed parameter names. Behaviour must not change.

In the ride search filter presenter, each preference handler (comfort, hide partial routes, kids, music, pets, smoking) calls `updateExistingContentsIfNeeded`. The first argument is a named lambda labelled `predicate`, which compares the incoming value against `oldContents.searchRidesFilter`. The second argument is a trailing lambda that copies the filter with the new value. `onResetRideFilter` passes a condition that always returns true and swaps in `SearchRidesFilter.DEFAULT_SEARCH_RIDES_FILTER`. `onSearchRadiusChanged` first maps the default radius to null and then compares. `onSelectedLuggageChanged` compares against the first element of `selectedBaggageSizes`.

The trouble is naming drift. Other presenters label the same two lambdas `shouldUpdate`/`buildNewContents`, `needsUpdate`/`newContents`, `filter`/`update` and `predicate`/`transform`. Presumably the helper's parameters are being settled as `updateNeededChecker` and `newContentsProducer`; I still need to confirm the declaration in `ScreenPresenter`. Once that settles, any call still labelled `predicate` stops compiling. So this is not just cosmetic. Every call site has to move to the agreed names together with the helper.

The least invasive fix in this file is to relabel only the first argument to `updateNeededChecker`. The second argument here is already a trailing lambda outside the parentheses, so it binds positionally and is unaffected by its parameter's name. I could convert it to a named `newContentsProducer =` argument, as other presenters do. That would mean reshaping every handler for no behavioural gain, and the trailing form reads fine. I could also drop the name from the first argument and pass it positionally. But with two lambda parameters of similar shape, the label is what tells a reader which is the condition, so I keep it named.

None of the lambda bodies change. The comparisons stay as they are: the `!=` checks on each boolean preference, the null-for-default mapping in the radius handler, and the `firstOrNull()` luggage check. The always-true condition in the reset handler stays too. The stray double space after `=` in the comfort handler is harmless; I'll leave the spacing as is to keep the change focused on the name. I also want to check that the helper has no default or overload that a positional call could accidentally bind to. The order of parameters in its declaration probably still puts the checker first, but it is worth a look.

Beyond this file, the other presenters using the helper need the same relabelling, for both arguments where they are passed by name. That includes the other ride search filter presenter, the offer ride details presenter, the time interval picker and the date picker. Any calls that still need a look elsewhere should be found by searching for `updateExistingContentsIfNeeded(`. The compiler will flag leftovers once the declaration settles. Named-argument mismatches fail at compile time rather than at runtime.

Tests should confirm nothing moved behaviourally. Setting a preference to its current value must not produce a new state or notify the view. Setting it to a different value must update just that field. Reset always replaces the filter with the default. A radius equal to `defaultFilterRadiusKm` is stored as null and does not trigger an update when it is already null. Choosing the luggage already first in the list is a no-op. If existing presenter tests cover these cases, they should pass unchanged.